The liveness capture image is now handed back as encoded JPEG bytes rather than a Bitmap, so the screens that read it no longer build. They need to keep working with a Bitmap. Separately, the OAuth screen closes even after a successful capture, and it should only close on failure.

Today OauthActivity, QAActivity and SignupIdActivity each assign `SilentLivenessImageHolder.getImageData()` straight to `mBitmap`. They then compress it to JPEG at quality 80 into a ByteArrayOutputStream. Since the holder now returns a `byte[]` of JPEG data, I decode it with `BitmapFactory.decodeByteArray` at each call site. That leaves the downstream compression and recycling untouched, and I don't have to change every consumer to work on raw bytes. Converting inside the holder would defeat whatever reason it has for storing bytes. I still need to check whether a null or undecodable array can reach these paths, because `decodeByteArray` returns null on bad input and `jpeg.length` throws on null.

In OauthActivity's `onActivityResult`, `finish()` currently runs after both branches, as its comment says. I move it into the failure branch after the toast, so a successful capture keeps the activity alive for the work that follows, probably the upload. A test should check three things: a valid JPEG produces a non-null `mBitmap`, success does not finish the activity, and failure clears `pic_result` and finishes.